The withdraw bonus dialog is hard to read and maintain. It reads its arguments bundle three times, keeps duplicate final copies of values only so the click handler can use them, casts views to types it does not need, and uses a bare -1 for an endless animation. The view cache field and lookup method also have unclear names. Please tidy this class so it reads plainly. Behaviour must not change: the same tracking values, the same displayed text, the same clicks, and the same endlessly rotating light.

Right now onViewCreated calls getArguments three times, once each for the withdraw value, the bonus value and the cash index. Each call gets its own null check that falls back to 0. It then copies withdrawValue into w and bonusValue into bv, and marks them final, only so the anonymous Runnable on the button can pass them to EventTracker.clickWithdrawBonus. The button lookup is cast to ScaleAnimButton even though it only needs setOnClickListener. The light animator calls setRepeatCount(-1) and needs a comment to explain what -1 means. The cache field is called _$_findViewCache and the lookup method _$_findCachedViewById. I'm not sure why they have that form, and the names read badly next to the rest of the class.

None of this is a bug. It is noise that hides the little logic there is. I want one Bundle read with one null check that serves all three values. The Runnable can capture withdrawValue and bonusValue directly. Each is assigned exactly once, so they are effectively final. That relies on Java 8 source level, which I should confirm the module uses; otherwise I'd have to mark them final. index is already declared final and stays that way. Dropping w and bv also removes the risk that the copies and the originals drift apart in a later edit.

For the button, the lookup already returns a View, and setOnClickListener lives on View, so the cast to ScaleAnimButton does nothing. Dropping it lets me remove that import. The tv_value lookup keeps its cast to OutlineTextView, assigned to a TextView, because setText needs a TextView. For the animator, ValueAnimator.INFINITE says what -1 said, and ValueAnimator is already used for RESTART. I'll trim the comment so it stops explaining the magic number and just says the light turns forever. The duration, the 0 to 360 range, RESTART mode and the linear interpolator all stay as they are.

The renames are viewCache and findCachedView. I'm keeping the lookup's behaviour exactly as it is. It creates the map lazily and returns null when getView is null. It stores a null result from findViewById, but the view == null check means that entry gets looked up again next time. The doc comment already says this, so it stays. clearViewCache keeps its name and just checks the field directly instead of going through a local. The lookup method is public, so I still need to check that no other class calls it by the old name. Probably nothing does, since it looks like a per-fragment helper.

Edge cases stay the same. A null arguments bundle still gives 0.0, 0.0 and 0. The bonus still shows truncated through the int cast, so 12.7 displays as 12. showWithdrawBonus still fires before the views are wired. The close button still just starts the disappear animation.

A test should check that showWithdrawBonus and clickWithdrawBonus get the same index, withdraw value and bonus value taken from the arguments. It should also check that missing arguments give zeros in both calls. The displayed text should use the truncated bonus, and the light animator should repeat infinitely in restart mode with a 10000 ms duration. A second lookup of the same id should return the cached view.